The crash reports our screens write through ExtraClass.Log are missing their most useful part. The "StackTrace" field does not hold the frames; it holds something like "[Ljava.lang.StackTraceElement;@1a2b3c", the array's type and hash code. Anyone reading a report the user sends can see the message and one line number, but cannot see where the failure came from or the path that led there. The wanted outcome is that this field in every such report lists the actual stack frames, each readable. The rest of the report keeps its current layout.

In the Frag_PlannedManager catch blocks, the code builds a long log string and passes it to ExtraClass.Log. That string holds the time, the screen name, the error message, the service response, the app version, and a "Line" value read from e.getStackTrace()[2].getLineNumber(). It then appends ", StackTrace : " followed by e.getStackTrace(). That value is a StackTraceElement[], and string concatenation calls Object.toString() on it. So the report gets the array's type descriptor and identity hash, not the frames. This pattern appears in at least five handlers in this file, and the same one shows up in Login, DayViewActivity, DayViewActivityManager, Frag_Videos and Frag_PdfReader. I want to fix all of them together so that every report has the same shape.

The smallest fix is to wrap the array in java.util.Arrays.toString. That prints each element's own toString (class, method, file, line), separated by commas and enclosed in brackets, and it needs only a new import in each file. I could write a StringWriter and call e.printStackTrace(PrintWriter), or use Log.getStackTraceString. Either would give a nicer multi-line trace that includes the "Caused by" chains. But both change the report's layout more, and the second brings android.util.Log into the log text. Most catch blocks already call e.printStackTrace() separately for logcat, so the aim here is only to make the logged field readable without changing the report's format. A shared helper in ExtraClass would be cleaner in the long run, but it would touch every call site's shape, so I'm keeping this to a like-for-like swap.

On edge cases: Arrays.toString handles an empty array and returns "[]". The nearby e.getStackTrace()[2] is a different matter. It assumes at least three frames and would throw inside the handler if there are fewer, and a comment in Frag_PdfReader already warns about this. I'm not changing that line, but it still needs a look on its own. Another point is that getStackTrace returns a fresh copy on each call, so calling it twice per block costs a little more but changes nothing else. The output can also be long, so I should check that ExtraClass.Log and the send-report path don't truncate or choke on large entries.

Beyond the files listed, other screens probably use the same copied logging block. I'll search the whole project for "getStackTrace() +" and "getStackTrace()\n" patterns, and add the java.util.Arrays import to each file I touch.

A test should throw a known exception through one of these handlers, or through a small extracted formatter, and check the logged text. It should show that the StackTrace field contains the throwing method's name and a "file:line" entry, and that it no longer matches the "[Ljava.lang.StackTraceElement;@" prefix.